The push subscription store has fallen out of step with the reworked subscription model and app configuration. It still calls the old accessor names on ConnectionInfo and the old push-mode switch on AppConfig, so it no longer matches the data classes it saves and loads. I want it brought back in line so that saving, loading and the "has messages / has pending" checks work against the current model. The stored preference keys must stay exactly as they are, so subscriptions already saved on devices keep loading after an update.

The store writes each subscription as a group of string entries keyed by id plus a suffix such as .CHECKSUM, .JOURNEY, .CONNECTION, .RP, .TIMESTAMP, .status, .PARTDESC, .NAVIGATIONABO and .SILENTABO. On load it rebuilds either a JsonSubscription or a builder-based connection, depending on the push mode. At the moment every one of those paths goes through accessors that the reworked ConnectionInfo and AppConfig have renamed. The mode check is isLegacyPush, the counters are getMessageCount and getPendingCount, the flags are isNavigationAbo and isSilentAbo, and the setters are setStops and addFilter. None of this lines up with the current model any more.

The mode switch matters most. The save path casts conn to JsonSubscription in one branch and to Connection2 in the other, and the comment warns that a mismatch throws ClassCastException. AlertFactory now picks ConnectionBuilder, and so Connection2, when AppConfig.getInstance3().enablesPushHci() is true. So this file has to branch on that same predicate, on the save side, the load side and in the checksum lookup. Any other flag invites a mode split where one class builds one type and another class casts to the other.

Next I map each persisted value to its current accessor, and I keep the key names unchanged so existing data stays readable. In the JSON branch, the .CHECKSUM and .VTAGETEXT keys take getDestinationName and getOriginName. In the Connection2 branch the checksums now come from the wrapped journey, getJourney().getChecksum() and getJourney().getChecksumAnyDay(), and I guard on getJourney() being non-null, not on a checksum. The journey and connection payloads have to be symmetric. .JOURNEY is written from getTrip() through JsonJourney.getJson() and read back with setTrip, and .CONNECTION is written from getJourney() through JsonCodec and read back with setJourney. If I crossed these, a round trip would put the trip JSON into the journey slot and the load would fail quietly, because each load field is wrapped in its own empty catch. The request parameter is written through getRoute().serialize(), the timestamp through getPlannedStart().getMillis(), the part description through getTrack(), and the two abo flags through isCancelled() and isPartial().

The .status value is the awkward part. The model no longer has a single status accessor. For a Connection2 the equivalent is getDirection(), which is probably where AlertFactory's setDirection("ACTIVE") ends up. For the JSON subscription the value is probably the trip key. So I pick by instanceof Connection2. I should check that the JsonSubscription constructor that reads .status back expects the trip key, not some other string.

The read side needs the same treatment. The stop list setter becomes setTimesAndLabels, in both the success path and the null fallback, and monitor flags go through addFilters, matching what AlertFactory now calls. hasMessages and hasPending switch to getLabelCount and getUsedLabelCount. I still need to confirm that the used-label count means "pending" in the same way the old counter did.

The other callers, such as PushNotificationDetailView, StopAlert and AlertFactory, are being adapted alongside this, so the project only compiles once all of them agree. A test should round-trip a subscription through save and load in both modes. It should check that the journey and the connection each come back in their own slot, that .RP, .TIMESTAMP, the checksums and both boolean flags survive, and that removing a value on save actually clears its key. It should also check that hasMessages and hasPending turn true only when the corresponding count is positive.